In validateSave, the boolean parameter isPopulateParentRequired and its javadoc are misleading. The method does not populate a parent. The flag is only passed on to the parent-validity check to say whether a parent is required. Rename it and reword its documentation so it reads correctly, with no change in behaviour.

Right now validateSave takes a flag named isPopulateParentRequired, and the javadoc calls it "is populate Parent or not". The method never populates anything with it. It passes the flag straight into super.isValidParent together with the rpmObject, msgCtx and validParentClasses, and ignores the result so that name validation still runs. So the name suggests a side effect that doesn't happen. What the flag really means is whether a parent must be present. I'll rename it to parentRequired, drop the "is" prefix, and reword the @param to "whether a parent is required".

The parameter is a method-local name, so callers aren't affected. The signature types and order stay the same, and overriding or calling code in other classes should compile unchanged. The call to isValidParent still receives the same value in the same position. Since nothing behavioural changes, no new test is needed. The existing save-validation tests should pass as they are.